If the music player is stopped right after a song is chosen, while the track is still loading, playback starts anyway once loading finishes. Stopping should cancel a song that is still being prepared, so it never begins playing. Users expect stop to work no matter how quickly they press it.

Right now the stop path calls mMediaPlayer.stop() only when isPlaying() is true. When setSong has called reset, setDataSource and prepareAsync, the player is not yet playing, so stop does nothing. Later the OnPreparedListener fires and calls mMediaPlayer.start(), maybe followed by a seek to playPosition, and the song plays after the user asked it to stop. The cause is that nothing records that an async prepare is still pending. I'll add a field that is set when prepareAsync is called and cleared at the top of onPrepared. In stop, if the player isn't playing but that prepare is pending, I call reset(), which should drop the pending prepare so onPrepared probably never fires, and then clear the field.

I'd rather use reset than stop() here, because calling stop during preparation risks an illegal-state error. It also avoids checking for a stop request inside onPrepared, which would leave the player prepared but idle. A test should call stop immediately after setSong and check that start is never reached. It should also check that a later setSong still prepares and plays normally.